A redirect campaign whose downloaded Spine skeleton JSON is malformed currently crashes the game instead of being ignored. A bad skeleton should be dropped: no Spine redirect is shown, the cached skeleton files and the saved-skeleton preference are cleared so the broken files are not reused, and play carries on. The texture atlas behind the skeleton should also be released when the app pauses, like the custom ad texture already is. Finally, the skeleton should be built exactly once per download, even when all three pieces finish before any completion check runs.

Each of the three Spine pieces (png, json, atlas) has a runnable that saves it and bumps spineObjectsDownloaded. Behind it comes a second posted runnable that calls createSpineFiles when the count equals 3. The comment claims only the runnable that sees the third piece builds the skeleton, but that holds only if the checks interleave with the increments. If all three save runnables run before any check, every check sees 3, and createSpineFiles runs up to three times, each call creating a fresh TextureAtlas. Inside createSpineFiles the atlas is a local that is never disposed, so its textures also outlive onPause, which drops skelData but leaves the atlas's GL textures in place.

The crash comes from the catch in createSpineFiles, which only handles NullPointerException. Truncated JSON makes readSkeletonData throw some other runtime exception, probably a serialization error, which escapes the posted runnable. The cleanup in that catch (removing redirectSpineSaved and deleting the cached png and json) is what I want, so I'll widen it to RuntimeException rather than add a second handler.

For the build-once problem I'll have the first check that sees 3 bump the counter to 4 before calling createSpineFiles. That keeps the existing counter and its posting order instead of adding a separate flag. The counter then ends up past 3, so I'll update the field's doc comment to say so. Anything else that reads the count, onResume especially, still needs a look to make sure it doesn't expect exactly 3. For the atlas I'll promote it to a field, assign it in createSpineFiles, and dispose it in onPause when it is non-null. onResume probably rebuilds it from the cached files through createSpineFiles, so the field gets a fresh atlas there, and I'll widen the onPause comment to cover textures in the plural.

The test serves a truncated skeleton.json ("{\"skeleton\": {"), starts the game, and waits until the redirect manager is ready and spineObjectsDownloaded is greater than 3. That wait shows the build step was reached and the counter moved past 3. It then lets a second pass and asserts that game.spineRedirect is null and that the cached skeleton.json under bin/redirect/ for the package has been deleted. Together these prove the exception was caught, the cleanup ran, and the game kept running.